In the bottom-sheet pickers that use MoreSelectItemAdapter, such as the label and device-class lists, each row shrinks to its content instead of spanning the sheet's list. That makes rows look ragged and leaves a small tap target. Each row should be as wide as the list.

Right now onCreateViewHolder inflates more_select_item with a null parent. With no parent, LayoutInflater has no ViewGroup to generate layout params from, so the width and height declared on the item's root are dropped. RecyclerView then gives the row default params, which probably wrap content, so the row only covers its text. The usual fix is to inflate against parent with attachToRoot false. The root's declared params then survive, and RecyclerView still attaches the view itself. Passing true would not work, because RecyclerView must add the view itself. Setting params by hand after inflating would duplicate what the layout already declares.

Other parts of the sheet need work too. ContentLoaderView probably has to measure its list under an AT_MOST height so the sheet's list wraps its rows instead of filling all available space. Tests should assert two things: a row's width equals its parent list's width, and the list's height is the smaller of its scroll range and the room left by the title and buttons.